SelectRecommendGoodsActivity still uses the old title-bar accessor, the old logging method and the old location of SViewPager. The rest of the app has moved to the new names, so this screen no longer compiles. It should build and behave as before: same title, same pager, same debug logging.

The activity does three things that no longer line up with the shared code. It imports SViewPager from the widget package. It sets its title through getMerchantTitle(). It logs the pager position in getItem with LogUtil.d. Other activities, such as FreightTempActivity, GoodsBrandListActivity and FreightTemplateDetail, are being moved from getTitleBar() to findTitleBar(). The view pager now lives under widget.tabbar. LogUtil's debug call is probably being renamed to debug. This screen has to follow all three so it keeps compiling against BaseActivity and the utilities.

I'll change only the names and leave the behaviour alone. The title stays R.string.select_recommned_goods, and the getItem switch, including the comment about indexes outside 0 to 3, stays as it is. Keeping an old getMerchantTitle alias would add a second way to reach the title bar, so I won't do that. Layout XML that refers to SViewPager by its full class name probably needs the new package too, and that still needs a look. A check should confirm the screen opens with the right title and that swiping between fragments still works.